The class that carries a channel's broadcaster details (full name, short name, homepage) is called `ChannelInfo2`. That name says nothing about what it holds and is easy to mix up with `ChannelInfo`. It should get a clear name that reads as the provider or broadcaster of a channel, and every channel definition should use it.

Each source class, such as RuvSource, builds its channel entry with a nested `ChannelInfo2` that holds the broadcaster's full name, short name and homepage URL. For RÚV these are "Ríkisútvarpið", "RÚV" and the textavarp URL. The suffix "2" suggests a second version of ChannelInfo rather than a separate concept, so readers can't tell from the name what the object is. I'm renaming the class to `Provider` in app.teletext.page. It's a pure rename: the constructor arguments and their order stay the same, and so do all the other ChannelInfo parameters.

Nothing can keep the old name, so every file that imports or constructs ChannelInfo2 has to move at the same time. That includes RuvSource, Kika, Mtv, Nos, Saar, Ndr, Rtv, Rtp, ViaTeleport and TxtVideoFetcher, and probably others too. ChannelInfo's own field and parameter types and any code that reads them also need a look. A compile of the whole project is the real check. After that, a test that a channel's provider name and URL survive construction should pass.